When a lock reports an event over BLE, the parsed lock event that we serialize and upload to the server loses the event id, the source type and the source id. The backend needs these fields to tell what happened and who caused it, such as which credential opened the door. The uploaded JSON has to carry them under "eventid", "source" and "sourceid".

L2PacketCodec.parseLockEvent takes a TLV wrapped in tag 122. Inside that wrapper sit nested TLVs: tag 117 holds the event id, tag 116 holds the source type, and tag 118 holds the two-byte source id. Gson then turns the result into the upload JSON. The symptom is that these three values are missing from that JSON. The likely causes are that the parser never copies these tags into the bean, or that the bean's fields are not named the way the server expects. I need to check both the parser and the bean class. The fix is to keep the values on the bean that already gets serialized, with field names that match "eventid", "source" and "sourceid". I don't want a separate DTO, because the upload path already serializes this object directly.

The source id is big-endian, so the bytes 0,9 must come out as 9. The event and source values are single bytes. The test builds the nested TLV with BleStack.wrapTlv and BleByteUtils.concatBytes, serializes the parsed result with Gson, and asserts that the JSON contains "eventid":5, "source":2 and "sourceid":9. Checking the serialized JSON rather than getters tests the field names too, since those names are what the upload depends on.